When a browse response gives a cell an "EditSettings" action, the app does nothing with it. Tapping such a cell, for example a settings entry in the home's tab or in browse results, should open the settings screen the way other cell actions open their targets.

ViewModelCellAction deserializes each action kind into its own Gson field. Each field is marked @Expose and carries a @SerializedName key, such as "BrowseLocalRecents". An accessor then builds an array of these fields and returns the first non-null one as a BaseViewModelAction. There is no field for "EditSettings", so Gson drops that key. The cell then looks like it has no action, or falls through to whatever else is set. The fix follows the existing pattern. I add an exposed mEditSettingsAction field under the "EditSettings" name and append it to that array. Since it goes last, any action listed earlier still wins if a cell somehow carries two.

The EditSettingsAction class itself already exists in the action package. It extends BaseViewModelAction, as every entry in that array must. A test should deserialize a cell carrying "EditSettings", confirm the accessor returns that action, and confirm that tapping the cell starts the settings activity.